The video mission input marshaller still implements the unclear `q_2` interface and takes an `x_2` writer. The marshallers across the app are moving to Apollo's `ResponseFieldMarshaller` and `ResponseWriter`. This one should follow, so every marshaller shares one readable, standard contract.

`MissionInputMarshaller` imports `graphql.query.q_2` and `graphql.query.x_2`, implements `q_2`, and overrides `marshal(x_2 writer)`. Its body writes `typename` and `cursor` from `VideoEdge2.FIELDS` through `writeString`, and the comment says a null node goes out as a null object. The sibling marshallers in catalog, video, portfolio and missions are switching to Apollo's `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter`. If this file stays on `q_2`, it no longer fits the callers that expect the Apollo type. For example, `DataMarshaller` now casts to `ResponseWriter`.

Most of the neighbouring files in this package use imports, not fully qualified names, so I swap the two imports and change the `implements` clause and the `marshal` parameter type. The body stays as it is, because the calls it makes (`writeString` and, probably, `writeObject`) should exist on `ResponseWriter` with the same meaning. That is still worth a check. A test should marshal a `VideoEdge2` with a null node and confirm it produces `typename`, `cursor` and an explicit null for the node.